The binding class for the waiting-room "send image" chat item can only wrap a view that already exists. Callers such as a RecyclerView adapter have to inflate the layout by hand and then bind it. I want the standard inflate entry points that the other view bindings offer, so this item can be created in one call like the rest.

Right now ItemWaitingRoomSendImageBinding has only bind(View). It looks up each required child by ID and throws a NullPointerException naming the missing resource if one is absent. There is no way to go straight from a LayoutInflater to a binding. The sibling waiting-room bindings and ActivityWaitingRoomBinding are getting the same pair of methods, so this class should match them. I'll add a one-argument inflate(LayoutInflater) that delegates with a null parent and false. The three-argument form inflates R.layout.item_waiting_room_send_image with attachToRoot false and then calls bind on the result.

If the parent is passed to the inflater, the root's layout params are resolved against that parent. Attaching by hand through parent.addView only when attachToParent is set keeps the returned root as the item view itself, not the parent. That is what an adapter needs.

There is an edge case: attachToParent true with a null parent would throw. That is the caller's mistake, though the @Nullable annotation on parent only says a null parent is allowed and does not document it. I need to import LayoutInflater, ViewGroup and Nullable. The ItemWaitingRoomPrecautionsBinding change also imports R explicitly, so I should confirm R.layout resolves here. A test should check that inflate returns a binding whose root is not attached when the flag is false, and is a child of the parent when it is true.